The Assistant chat shows nothing but the message rows. With no Claude or Gemini key set there is no hint saying so. An empty chat offers no suggested questions to tap. There is no header with a New chat action, and nothing tells the user a search is running while a reply is pending. The chat should show all of these in a fixed order around the messages. Separately, the reader's guide list is read on the main thread whenever the game or achievement changes, which can stall the UI; it should load off the main thread.

Today the LazyColumn in ChatScreen calls chatItems, an extension on LazyListScope. It wraps onNavigate in a d2.c_2 link handler, builds one HintItemContent over the current message list, and emits `items(list.size)`. The message rows themselves work: the question with its picture, the reply with hint, sources and checklist, and a retry after a failure. But nothing else is ever emitted. The no-key hint, the suggested questions for an empty chat, the header that carries New chat, the searching card while `busy` is set, and a bottom spacer are all missing, and showNewChat is passed in but never used.

SongListBuilder already lays out the full list in the order I want: the leading item only when `viewModel.isServerSet()` is false, suggested questions when a key is set and the messages are empty, a header only when there are messages, the keyed message rows through HintItemContent, then the searching card and the spacer. So rather than growing chatItems into a second copy of that logic, I'll build SongListBuilder inside the LazyColumn and invoke it on the scope through `u.h_2.of(this)`. The arguments are the same states chatItems took, each wrapped with `L.c0_2.of`, plus `anyScope(scope)`, the same openLink adapter over onNavigate, and `javaAction(onClose)` in the checklist slot, which is what chatItems received before. chatItems then has no callers and goes away.

The suggested questions run through DeferredSetup. It puts the question into the input state and then calls sendQuestion, as if the user had typed it. That depends on SongListBuilder handing the states on in the order screenshot, busy, status, editing, input, preview, and then messages. A wrong order would write the question into the wrong state, so I'll check the positional arguments carefully against the constructor. Because showNewChat now reaches the header, New chat should open the confirmation ChatScreen already keeps.

scrollToLatest still animates to `messages.size - 1`, and its doc comment needs to name SongListBuilder instead of chatItems. Now that a header, and possibly a leading item, come before the message rows, that index probably no longer points at the newest row. The count of items ahead of the messages needs a look so the scroll still lands on the latest reply.

In ReaderContent the LaunchedEffect keyed on game.id and achievementId assigns `GuideStore.loadGuides(root, game.id)` directly, so the file read happens on the main dispatcher. LoadListJob reads on Dispatchers.IO and publishes on the caller's context. Once it takes the Game and calls `GuideStore.loadGuides(file, game.id)`, I can invoke it from the effect and keep the loading rule in one place instead of adding another inline withContext. CrashMapScreen loads its maps through `GuideStorage.loadMaps` inside `withContext(Dispatchers.IO)`. I'll route that through LoadTrackCoroutine with `runBody<List<GameMap>>`, keeping the IO context and the unchecked cast. What LoadTrackCoroutine does with the null third argument still needs a look to confirm it yields the same maps.

Tests should pin down the following. With no key set, the chat shows the hint and no suggested questions. With a key and no messages, it shows the suggestions but no header. With messages, it shows the header and one row per message. The searching card appears while busy. Tapping a suggestion sends it as the question. Source links still reach onNavigate. Adding a checklist still marks `added` and calls onClose. The guide list should refresh when the achievement changes, and the read should happen off the main thread.